Logging calls in the arrest/surrender entry screen, and across the other crime-detail forms, pass bare integers such as 3, 6 and 7 as the severity level. A reader cannot tell which number means error, info or debug without checking the logger, and a mistyped number compiles quietly at the wrong level. Please make every severity in these calls read by its name, using the levels the project logger already uses. What each message logs and the level it lands at must stay the same. This should make the code easier to read and review.

In this form every call to `logger.log` gives its severity as a bare int. Entry traces like "isCellEditable(int row, int column)", "Inside educationalAddButton()", the `cmbOccup` item listener, `saveFileDetailsData` and the `cmbActionTaken` listener use 6. The catch blocks for `ParseException`, `SQLException`, `ClassNotFoundException` and general `Exception` use 3. One exception path uses 6: the catch in the table click handler around line 4824, which logs a failed click and drops it. The neighbouring dialog also has a `NullPointerException` catch that uses 7. The numbers carry the meaning, but nothing in the call says what that meaning is.

The problem is readability and a risk of mistakes, not a runtime bug. Someone reading `logger.log(3, ex)` has to know the logger's scale to see that it is an error. Someone adding a new call could type 4 or 5 and nothing would complain. The numbers probably follow a syslog-like scale, with 3 for error, 6 for info and 7 for debug. I want named levels on `JalvoviaLogger` at each call: `ERROR` for 3, `INFO` for 6 and `DEBUG` for 7. Before I rely on them I still need to confirm that these constants exist with exactly those int values, or define them that way. If any value differs, messages change level without warning and filtering shifts.

I could have wrapped the calls in helper methods such as an error-logging method or an info-logging method. That would change the logger's interface and every caller in the project in one step. Swapping the literal for a named constant keeps the existing `log(int, ...)` signature, keeps both the String and exception overloads working, and makes the change a pure substitution. It can be checked by eye and carries no change in behaviour. I am also leaving the separate `java.util.logging` call with `Level.SEVERE` in the `ClassNotFoundException` area as it is. It already uses a named level, and moving it to the project logger would be a different change.

I am deliberately keeping each call at its current level, including the odd ones. The click-handler exception stays at `INFO` because it was 6, and the dialog's `NullPointerException` stays at `DEBUG` because it was 7. Whether they should be raised is a separate decision, and folding it in would hide a real behaviour change inside a mechanical one. Spacing quirks such as `logger.log( 3,ex )` and trailing whitespace can keep their layout. Only the literal changes. A comment near the panel-filling catch says the failure "is logged at level 3". That stays true if `ERROR` is 3, though the wording could later name the level instead.

The same substitution applies to the other forms that use this logger. That includes `CrimeDetailsAccuseSuspectDetails`, `CrimeDetailsForm` and `DeadBodyDetails`, where the instance is named `jalvoviaLogger`. I should also search the rest of the project for `log(` calls with a leading int literal so that no numeric levels are left behind. Any file that uses the constants needs `JalvoviaLogger` imported or in the same package, which I still need to check file by file.

For testing, the main thing to pin down is that `JalvoviaLogger.ERROR`, `INFO` and `DEBUG` equal 3, 6 and 7. A small unit test asserting those values guards the whole change. Beyond that, a compile of the affected forms and a quick run that triggers a parse error in the date fields should show the same log level and output as before.